Every flex list adapter currently requires an application reference that it only passes along. Every caller has to cast its context or activity application to RenraLin just to build a list. Drop that requirement so that building a flex page or a nested container needs only the real callbacks.

UniversalAdapter extends BaseUniversalAdapter and passes its constructor arguments straight through, ending with hideKeyboard and app. BaseUniversalAdapter stores app as a nullable RenraLin. Callers fill it with casts: CustomPageFragment uses activity.application as? RenraLin, and FlexContainerHolder uses binding.root.context.applicationContext as? RenraLin for its nested adapter. Because those casts are nullable, nothing can rely on the value. The cleaner fix is to drop the parameter from the base class, from UniversalAdapter's pass-through and from both call sites, along with the RenraLin imports they no longer need. Making it optional with a default would leave the dead dependency in place. While I'm in FlexContainerHolder, I'll also remove its item field, since bind sets it and it serves no purpose that I can see.

Anything that still reads app from the adapter needs a look first, probably in holder code. Those readers must get what they need another way or be removed, or the build breaks. Other UniversalAdapter constructions elsewhere need the same trim. A test should check that a flex page and a nested flex container still bind their children and forward callbacks as before.